On the feedback form, choosing Yes or No for whether the information was valuable has no effect. The field stays null, so the submitted request leaves "valuableinfo" out. Submit requires that answer, so the selection needs to reach the request as "Yes" or "No".

Right now the request builder puts selected_rg_valueinfo under "valuableinfo". The nearby comment notes that a null value leaves the key out entirely. Nothing in the lines I'm working with ever assigns that field from rg_valueinfo, so the user's choice is probably never recorded. The beneficiary-type group just above already has a listener that does this. The fix is a matching OnCheckedChangeListener on rg_valueinfo that maps rb_valueinfoyes to "Yes" and rb_valueinfono to "No". I'm choosing a listener over reading getCheckedRadioButtonId at submit time because it keeps the field in step with the validation that reads it. I'm also rewording the comment, since it now describes the requirement rather than a null.

One edge case remains: with nothing checked the field is still null, and I rely on submit validation to catch that. A test should check the Yes button and confirm that the posted request carries "valuableinfo": "Yes". It should also confirm that submitting without a selection is rejected.